The lock-mode notification code is hard to follow and maintain. Its periodic ticker is typed as an unclear class under an androidx widget package and built with a bare integer code. It calls a lock-mode utility and a service singleton by names that the rest of the lock-mode code no longer uses. It uses an app-specific small icon. The lock-session channel id is not shared from one place. Other code also needs a clear, public way to prepare the countdown notification outside a lock session. The behaviour should stay the same while the names become readable and consistent.

Right now the ticker is a static field of type androidx.core.widget.b_2. scheduleTicker only builds it when it is null and when appContext is set, constructs it as new b_2(4, ctx), and posts it on mainHandler with a 1000 ms delay. The refresh path reads the session state through LockModeUtil.isLockSessionActive, calling it once for wasLockActive and again to choose between buildLockNotification and buildRunningNotification. It reaches the running service through LockModeService.instance. Both builders set R.drawable.ic_stat_luna as the small icon, along with ongoing, only-alert-once and the content intent.

The surrounding lock-mode code is moving to LockModeHelper. ForegroundAppDetector, OrientationTask and the dialog runnable already call LockModeHelper.isHuawei, isLockSessionActive, isLandscape and confirmEndFocus. This file has to follow, or it will stop compiling once the old helper name is gone. The same applies to the service singleton, which I'm renaming to INSTANCE. The ticker is the worst case: an unclear type under a foreign package, selected by the magic kind 4. I'll give it its own class, NotificationTicker, that takes only the context, so the integer disappears. I'm leaving the scheduling rules alone: the null guard, the appContext check and the 1000 ms first post.

I'm also adding two things that callers need. One is CHANNEL_ID set to "lock_mode_session" for the id-2 lock-session notification, so the code that creates the channel and the code that posts to it share one value. I still need to check where that channel is created and point it at the constant. The other is prepareNotification(Context), a thin public entry point that just delegates to showTimerNotification; as I understand it, outside a lock session that posts the countdown notification (10001) and starts its ticker. I'm choosing delegation over duplicating the logic so that there stays a single path. The icon switches to ic_stat_notification, and I need to confirm that drawable actually exists in resources before this lands.

A test should pin down a few things. With a lock session active, the lock notification is built and scheduleTicker runs. Outside a session, prepareNotification behaves exactly like showTimerNotification. A second scheduleTicker call does not create a second ticker. The first tick is posted after 1000 ms. Both builders still produce an ongoing, only-alert-once notification that uses the new small icon.